The helper that displays the full-screen interstitial ad in the settings screen is named `releaseAd`. That name reads as if it frees or disposes the ad. In fact the helper shows it. The same misleading name appears in the songs and search screens. Rename it everywhere so the name says what it does. Anyone reading the toggle handlers should then know at a glance that an ad appears at that point. Behaviour must not change.

In the settings fragment, `releaseAd` only checks that `adHelper` is non-null and then calls `adHelper.show()`. It is called in four places. The circle-music switch calls it in both of its enabled branches before `showWidgetTutorial` and before starting `SongService`. The edge-screen switch calls it in both of its enabled branches, around starting `EdgeScreenService`. "Release" usually means freeing resources. A reader could take those handlers for a cleanup step when they are really a point where an ad interrupts the user. SongsFragment and SearchFragment each have their own private copy of the same helper with the same name. SearchFragment even has a comment in `initAd` that explains the function by its old name.

I'm renaming the method to `showAd` to match the `show()` call it wraps. It is private, so its callers are all in the same file. I'll also rename the copies in SongsFragment and SearchFragment and update that comment, so the three screens stay consistent. Pulling the three copies into BaseFragment could be a later cleanup, but it would change structure and I want only the rename here. None of the call sites move, and the null guard stays as it is. The toggles therefore still show the ad at the same moments. No new test is needed. A compile and a quick check that toggling the switches still shows the interstitial is enough.